Boolean navigation arguments such as showSpinner crash with a NullPointerException when their key was never set, for example after an empty Builder. The getters should return false (the default) instead, so reading args doesn't crash screens or callers that leave the flag unset.

Right now getShowSpinner, both on OnboardingEnterEmailFragmentArgs and on its Builder, casts arguments.get("showSpinner") straight to boolean. When the map has no such key, the null unboxes and throws. The Builder's comment even records that an empty Builder yields an instance whose toBundle writes false but whose getter throws. That mismatch is the bug: the bundle path already treats false as the default, and the getter should agree with it. I'll guard the read with containsKey and short-circuit to false, so the cast runs only when the key is present.

The same pattern appears in the other args classes. Those include the name, password, PIN, FedRamp email, sign-in, screen-share and meeting-scheduler ones, so I'll apply the same guard there and correct the comments that promise an NPE. There is one edge case: a key present with an explicit null value would still throw. A test should build from an empty Builder and assert that getShowSpinner returns false on both the Builder and the built instance, and that a value set to true reads back true.